The comments above the list-append checks in the study list view models say items are added "only when isAtEnd accepts the page". The code actually gates on onLoadSuccess, so the comments mislead readers. They should name the real check and say what it accepts.

In both the courses and micro-certify branches, the current code clears the list on refresh. It then appends the page's items when either of two conditions holds. The first is a refresh with a non-empty result, checked through isEmptyResult. The second is onLoadSuccess returning true for the page object. The comment above this condition credits isAtEnd, a name that plays no part in the condition. It is probably left over from an earlier name or idea. Anyone tracing why a page was dropped would look in the wrong place.

I'll reword the comment to name onLoadSuccess and state what it accepts, a page number in range. I'll keep the first sentence about refresh as it is. The same stale wording sits in the activities view model and probably in other refresh view models, so I'll update them all to the same text and search for remaining mentions of isAtEnd. Behaviour does not change. If a test exists around this logic, it should pin the two conditions. A refresh with an empty result appends nothing. A non-refresh page is appended only when onLoadSuccess accepts it.